The listener callback classes in ContainerActivity have names that describe their interface, not the feature they serve. This makes it hard to tell which callback belongs to account, gift, news, notice or complaint. The classes should be named after the feature they handle, so the wiring is readable.

Right now ContainerActivity builds most of its listeners from a class named after the callback interface it implements. ContainerCallback implements UserCenterCallback for the account listener. ContainerRefreshHintCallback feeds the gift listener, and ContainerHintCallback feeds the news listener. ContainerBackCallback serves notices, and ContainerSimpleCallback serves complaints. The names hide which screen each one handles, and they invite mistakes. Reading the gift/news pair, RefreshHintCallback versus HintCallback is easy to swap by eye. The login and autonym callbacks already follow the feature-based pattern, and I want the rest to match.

I'll rename each class file after its feature: ContainerAccountCallback, ContainerGiftCallback, ContainerNewsCallback, ContainerNoticeCallback and ContainerComplaintCallback. Each class keeps its constructor, its activity field and its behaviour. Gift still gets a RefreshHintCallback and news still gets a HintCallback. Since these classes are package-private, I probably only need to update the field initialisers here, but I should still search the package for other references to the old names. No behaviour changes, so a compile plus the existing flows should be enough.